The price-loading callback is hard to read because its local names don't match what they hold. The variable for the first subscription offer is called "second…", even though it holds the element at index 0. Other names carry meaningless numeric suffixes, such as the billing period and the repeated one-time offer lookups. There is also a redundant alias for the SKU. Anyone reviewing how prices are built can be misled by this. I want the names in this callback to describe their contents accurately. The resulting price items and map entries must stay exactly as they are today.

The callback builds one entry per SKU from cached product details. For subscriptions, it takes the offer at index 0 when the check `u_2.c(subscriptionOfferDetails) >= 0` passes. It reads that offer's pricing phases and turns each phase into a `PriceItem`, dividing `priceAmountMicros` by 1000000. For one-time products, it builds a single `PriceItem` from the one-time offer details. That item has a null cycle count and period and recurrence mode 3. Each entry is keyed by `sku`. The logic is fine; the naming is what misleads.

The worst name is `secondSubscriptionOfferDetails`, because it plainly holds `subscriptionOfferDetails.get(0)`. The comment just above it already says only the first offer is used. Its pricing-phase holder is named `secondSubscriptionPricingPhaseDetails`, which carries the same error. In the phase loop, `billingPeriod2` has a suffix that distinguishes it from nothing. In the one-time branch, `oneTimePurchaseOfferDetails`, `oneTimePurchaseOfferDetails2` and `oneTimePurchaseOfferDetails3` are three separate calls to `productDetailsObj.a()`, each used for one field. The numbers hide which field each lookup serves. `productId` is just a copy of `sku`, used once as the map key.

I'll rename these to say what they are. They become `firstOfferDetails` and `pricingPhases` for the subscription path, and plain `billingPeriod` in the loop. In the one-time path, the second and third lookups become `priceOfferDetails` and `microsOfferDetails`, after the field each one feeds. I'll drop the `productId` alias and key the entry directly by `sku`. The name `subscriptionPricingPhaseList` is already accurate, so I'll keep it.

The code suggests a tempting alternative: collapse the three `productDetailsObj.a()` calls into one local and read the currency, formatted price and micros from it. That would be tidier, but it changes call behavior. I haven't confirmed that `a()` is a pure getter that returns the same object each time, and that still needs a look. This task promises identical output, so I'm keeping the three calls and only renaming them. Consolidating them can be a separate, deliberate change. For the same reason, I'm not touching the `u_2.c(...) >= 0` guard or the index used. The helper's meaning is unclear from this file, so I preserve the exact condition and leave the comment about empty or null lists alone.

The edge cases must still behave as before. A null offer list, a null first offer, null pricing phases or a null phase list all leave the default price list in place. A missing one-time offer leaves the currency, formatted price and micros null. Products with null cached details stay out of the map. All of these paths are governed by unchanged conditions, so a pure rename can't shift them. Every renamed symbol is a method-local variable, so nothing outside this file should need updating. I'll still check that the file compiles and that no leftover reference to an old name remains.

A test should pin the output rather than the names. A subscription product whose first offer has several phases should yield one `PriceItem` per phase. Each item should carry the product's name and title, the price string, micros divided by 1000000, the currency, the cycle count, the billing period and the recurrence mode, in that constructor order. A one-time product should yield a single item keyed by its `sku`, with null cycle count and period and recurrence mode 3. A product lacking one-time offer details should produce null price fields rather than failing.